The message list's request callback takes its response as a raw Object, and the code has to cast it to BaseResponse and then cast its data to a message list. Let the callback declare the response type it expects so the compiler checks it and the message screen matches the other typed callbacks.

Right now MessageFragment posts to "ucenter/msg_list" with a raw ApiCallback, so onSucc gets an Object. The body casts that to BaseResponse and then casts its data to List<MessageEntity>. That result replaces the messages field, and setData then refreshes the adapter. The raw type means a wrong assumption about the payload only shows up at runtime. ApiCallback is probably generic now, because the same switch is being made in UseRecordFragment, OnlineFragment, PackageFragment and HomeFragment.

I'll parameterize the callback as ApiCallback<BaseResponse<List<MessageEntity>>> and give onSucc that type. I'm keeping the existing cast line for now. It's redundant but harmless, it keeps the edit small, and it matches how the sibling files were handled. The replace-then-setData flow doesn't change. The only things this edit affects are the callback's type argument and onSucc's declared parameter type, and the project needs to compile cleanly against the generic ApiCallback. A check should confirm that a successful response still fills the list through setData.